The V5/H13 device control is built on a class called RfidReader2. That name says nothing about what the class does. It is the general board device: it talks to the MCU over USB through SCSI frames and handles the RTC and the MCU version, not only RFID. Give the class a name that matches that role, so readers of V5H13DeviceControl and related code are not misled.

Today V5H13DeviceControl keeps a private final RfidReader2 field, creates it with the context in its constructor, and its class comment says it is backed by RfidReader2. The class behind that name builds AA-prefixed frames, sends them through a ScsiTransmitter, and keeps mcuVersion and a monthDays table. That is board-level work, and the "2" suffix tells nothing. I am renaming the class to V5H13BoardDevice. I only rename it and do not split or wrap it, because the behaviour is fine and only the name is wrong. The constructor signature stays (Context), so callers only change the type name.

In this file that means the import, the field type, the local variable in the constructor (which I rename from rfidReader2 to boardDevice), and the class comment. The device field name, the deviceOpen checks and the rfidReaderType value of -1 stay as they are. The field is still named rfidReaderType, and that name is about reader type, so it keeps its name. Any other users of RfidReader2 across the project, and any reflection or ProGuard rules that name it, still need a look. This change does not alter behaviour, so the main check is that everything compiles. Existing tests that build V5H13DeviceControl should still pass unchanged.